When the city list opens a second time, it comes from the saved list, but the side letter bar shows no letters. Tapping the bar does not jump anywhere. The bar should show the same letters as on the first visit and scroll the list when tapped.

In `requestCitys`, a non-empty cached list is loaded with `K.load`, added to `citysList`, and shown right away, and the sort task is skipped. The existing comment admits the problem: `sideBar.setIndexText` is called only after the sort task, so this early-return path never sets the bar's letters. Rather than re-running the sort on cached data, I'll build `letterList` from the cached cities themselves. I walk `citysList` in order and add each non-null `getSortLetters()` that isn't already present. The cache is presumably saved after sorting, so first-appearance order should match the list. Then I call `setIndexText` before notifying the adapter. Cities with a null sort letter are skipped.

The test in CityTest extends the existing flow. It opens the city screen again from the menu and waits for at least three titles. It taps the bar at 3.5/4 of its height and asserts that "上海" is shown and "北京" is not. That pins down that the cached path has working letters.